The plan details screen keeps reacting to its data after you leave it. Its observers stay alive for as long as the hosting activity, so returning to the screen or pulling to refresh stacks up extra handlers. Each new plan-details response then runs once per handler ever registered. The banner auto-slider's background timer also keeps running after the screen's view is gone, and a new one starts with every banner load. The wanted outcome: each response is handled exactly once, and nothing from the screen keeps running after its view is destroyed. That should stop duplicate work and stale updates against views that are gone.

Today PlanDetailsFragment registers every LiveData observer with requireActivity() as the lifecycle owner. That covers selectedImagesViewModel's progressDialog and selectedImageDetailsMainResponse, planDetailsViewModel's progressDialog, and getPlanDetailsMainResponse. Those observers live as long as the activity, not the fragment's view. When the view is destroyed and recreated, the old observers stay attached and still hold references to the old mRootView and dialogs. The existing comments say as much, including that a new observer on getPlanDetailsMainResponse is added on every call, even on each swipe refresh.

The banner slider has a similar problem. Each time the selected-image response arrives, a fresh Timer() is scheduled to auto-advance the pager every two seconds. No reference to it is kept, so nothing can cancel it. Every emission starts another timer, and all of them outlive the view.

For the observers, the natural owner is viewLifecycleOwner. Those observers drive views inside the fragment's layout, so they should die with the view. Switching the owner means LiveData removes them automatically in the view's destroyed state, and they cannot touch a stale mRootView. I'm not moving them to the fragment's own lifecycle (`this`), because a fragment can outlive its view and would then stack observers across view recreations.

The plan-details fetch runs repeatedly from the refresh path, and a lifecycle owner alone does not stop duplicates there. Within one view lifetime, each call would still add another observer. Before observing, I call removeObservers(viewLifecycleOwner) on getPlanDetailsMainResponse, so only the latest observer remains and each response is handled once. That removes every observer this fragment's view owns on that LiveData. Since only this method observes it, that is what I want. Another option is to register the observer once in the setup code and have refresh only trigger the fetch. That is a bigger restructuring of the flow, and removing the earlier observers keeps the change local. One thing I should double-check: if the LiveData already holds a value, re-observing replays it immediately. The old single-observer-per-call behaviour already did that, so nothing gets worse.

For the banner, I keep the Timer in a bannerTimer field. Before scheduling a new one I cancel any existing timer, so a repeated banner response never runs two timers at once. I also override onDestroyView to cancel the timer and clear the field before calling super, so the background thread stops when the view goes away. I'm not touching the Handler-posted page change inside the task. If a post is already queued when the timer is cancelled, it could still run once. That is worth keeping in mind, but it is much narrower than a timer that never stops. The observers are all set up where viewLifecycleOwner is valid, during or after view creation, so accessing it there is fine.

A test should check several things. After repeated refreshes, one plan-details emission triggers the handling logic exactly once. Recreating the view (navigate away and back) does not leave observers from the old view attached. After onDestroyView, the banner timer no longer advances the pager. A second banner emission replaces the running timer instead of adding a second one.